The sealed class that lists the advert types (cars, bus, truck, moto, wheel, parts, agro, spec, trailer, boat) is called AdvertType2. The name says nothing about what the class is or which module owns it. The trailing "2" suggests there is a first version somewhere, which confuses readers and makes imports hard to tell apart. The class should get a clear, descriptive name that marks it as the pro advert type. Every user should refer to it by that name, with no change to keys, titles, sort order, lookup results or drawable selection.

In this mapper, specialPhotoStubDrawable calls AdvertType2.findByKey on the type code and picks a stub drawable for each type. For CARS, the salon flag chooses between the salon and car stub. For SPEC, the pitStop flag chooses between the rent and plain spec stub. The else branch catches an unknown or empty code, since findByKey returns null for it, and falls back to the car stub. The logic is correct. The only problem is the unclear type name.

I am renaming the class itself rather than adding a typealias or a wrapper. An alias would keep the confusing name alive and leave two spellings in the codebase. A plain rename keeps the sealed class, its data objects and its companion findByKey and isSupported unchanged, just under ProAdvertType. The key strings stay the same, including "koleso" for WHEEL, and so do the resource ids and sort orders. The behaviour should therefore be identical.

The rename has to reach every reference, because a stale one will not compile. Other places that need updating:
- the companion's own reference inside isSupported
- the type lists defaultTypes, alternateTypes, compactTypes and filteredTypes
- the admin services view model check for WHEEL and PARTS keys
- the admin services dialog title selection
- the specialization text formatter's filteredTypes lookup

The package advert.type stays the same, so only the imported simple name changes, not its path. In this file that means the import and every branch of the when. Because the when has an else branch, exhaustiveness is not an issue. There are probably more references in modules I still need to search, including tests.

A test of specialPhotoStubDrawable should pin the current mapping: "cars" with and without salon, "spec" with and without pitStop, "koleso" giving the wheel stub, and an unknown or empty code falling back to the car stub. A test on findByKey returning null for an unknown key and the right object for "koleso" would also guard the rename.